Several popup windows and one grid selector build their background from a bare literal `0` passed to `ColorDrawable`. A reader cannot tell at a glance that this means "fully transparent". The intent should be explicit and the same everywhere, with no change in how the popups look or how they dismiss.

In TaskCenterSelfGoodsDisplay, the SKU popup is made focusable and gets `new ColorDrawable(0)` as its background. It is then made outside-touchable and shown at the bottom anchored on `robOk`. The literal 0 is an ARGB int with zero alpha, so it is already transparent. The problem is only readability. A comment elsewhere has to spell out "fully transparent (color 0)" because the literal doesn't say it. I'll use `Color.TRANSPARENT`, which is also 0, so behaviour stays identical. That includes the background-drawable condition that lets outside touches dismiss the popup. I could add a local constant or a shared helper instead, but that would only hide the framework constant everyone already knows. It's also a bigger step than this cleanup needs.

This file needs the `android.graphics.Color` import. The same literal appears in FindMoreActivity, MainSearchPage, MainGoodsSearch (two sites) and BusinessActivity. BusinessActivity includes a `setSelector` call on a grid. All of these should get the same replacement and import so the codebase stays consistent. No new test is needed, because the value doesn't change. A quick manual check should confirm that tapping outside the popup still dismisses it.